In TeamMemberInfoFragment, the callback that receives the users-and-roles re-fetch after a team member is removed is a field called just `cb`. That name says nothing about its role, and the removal handler's comment also leans on it. The callback needs a name that says what it handles, so the removal flow reads clearly to whoever maintains it next.

Today the fragment keeps an ApiRequestCallback field named `cb`, documented as the result of the users-and-roles re-fetch that follows a successful removal. The removal callback hides the progress view. On a successful response it calls `teamMember.deleteFromProject()`. If the parent fragment is a MainProjectFlow, it passes `cb` to `getProjectsUsersAndRoles(project.id, ...)` when the current project is not null, and then calls `onUsersInProjectChanged()`. The comment there also says "cb", so readers have to jump to the field to learn what it is. The logic is fine; only the name is poor.

I'll rename the field to `usersAndRolesCallback`, which matches the API call it is passed to, and update the one call site and the comment that mentions it. I'll also re-wrap the comment so it stays readable. Behavior must stay the same, so no new test is needed. I still need to check that nothing else in the project refers to `cb` on this fragment. It is package-private rather than private, so another class in the same package could use it, though probably nothing does.